The device module's service implementation no longer builds against the current interfaces and helpers around it, and other modules cannot look it up through the router because it is not registered under a path. Other modules need to resolve the device service at "/device/deviceService" and get the same device, link, family and scene data as before. Its method signatures must match the current IDeviceService contract, which returns read-only and non-null lists. It must also build against the current space-data service accessor and SDK log-path accessors. This matters because device features elsewhere depend on reaching this service.

DeviceService implements IDeviceService, but its signatures and calls no longer match what the code around it exposes. getAllDevice declares a MutableList<IDevice> return. fetchAllFamilyDevices returns a Pair whose list may be null. fetchDeviceInCurFamily returns a MutableList. fetchSceneInCurFamily returns a nullable MutableList<*>. The IDeviceService contract now uses List and non-null lists, so these overrides have to follow it. DeviceRepo's fetchers already return `false to ArrayList()` on failure, so they can return List directly without any wrapping. getDeviceLinks is the opposite case. The interface still wants MutableList<String> while DeviceRepo probably now hands back a List, so I copy it with toMutableList. That also means callers who mutate the result no longer touch the repository's own list.

For scenes, SceneRepo.fetchSceneList probably yields a list whose elements may be null. I keep the success flag as-is and map the second element through filterNotNull, so the result fits List<Any>. One edge case: any null scene entries are now dropped, not passed on, so consumers see a shorter list in that case. I think that is preferable to loosening the interface type.

The other changes are accessor shape. The space-data lookup becomes ISpaceDataService.getInstance().getFamilyHomeIdFromDb(...), the same form CurtainItemAdapter now uses. The existing check that familyHomeId is non-null and non-zero stays in place, because the lookup may still produce null. The TuYa initializer writes getInstance()? with a safe call, so I should check whether getInstance can return null. If it can, I should use the safe call here too, to avoid a crash when the space module isn't available. QhsFatSdkManager now exposes logPath and quickConnectLogPath as properties, so I read them directly and drop the getter calls.

Registration is the main functional change. I add ARouter's @Route with path "/device/deviceService". That lets callers using ARouterUtil.navigation resolve the implementation, the same way DeviceRepo already resolves "/space/data". The path string has to match exactly what callers navigate to, so I should confirm that against the route constants. A test should pin down four things. Navigating to "/device/deviceService" should return a DeviceService. fetchSceneInCurFamily should drop null entries and keep the flag. getDeviceLinks should return an independent mutable copy. The family home id should only be added when it is non-null and non-zero.